The ads library has nowhere to reach the running application or the app's config provider. It also cannot build its ad config once the backend config is ready. It needs shared access to the app-wide pieces so ad setup can happen.

Today AppHolder only holds section comments for the application and start, and for remote control. It has no field for the Application and no link to whatever implements AppConfigProvider. So the code that runs when the backend config arrives has nothing to call createAdConfig on, and no context to pass to it. I'm adding static fields for the application and the provider. I'm also adding a small nested AdSetup whose setup() stores the resulting AdConfig, plus a helper that wraps Kotlin's lazy for shared instances.

Putting these on AppHolder, rather than on the new AppInitHelper, keeps them grouped with the app-wide state the class already describes. AppInitHelper probably only covers attaching the application for later starters. The weak spot is ordering. setup() dereferences appInstance and passes application, so both must be assigned before it runs, and that startup wiring still needs a look. A test should pin down that setup() stores exactly what the provider returns for the given application.